The drawing surface where wires connect poem tiles is full of bare numbers in place of the platform's named values. The paint flag mask and the two stroke colours are raw integers, the touch handler compares the action against 1 and 2, and the connector offset and snap radius pass unit 5 to the dimension converter. The API-level checks in the home screen classes compare against 16. A reader cannot tell what any of these mean without looking them up. The code should say what it means, with no change in how the app draws, responds to touch or lays out.

Each literal in Art1Surface maps to a framework constant. The blue stroke paint is built with 193, which is ANTI_ALIAS_FLAG (1), LINEAR_TEXT_FLAG (64) and SUBPIXEL_TEXT_FLAG (128) combined. The green paint uses 1, which is plain ANTI_ALIAS_FLAG. The colour -16776961 is opaque 0xFF0000FF, which is Color.BLUE, and -16711936 is 0xFF00FF00, which is Color.GREEN. In the wire-drag branch of the touch listener, action 2 is MotionEvent.ACTION_MOVE and action 1 is ACTION_UP. In onAttachedToWindow, unit 5 for applyDimension is TypedValue.COMPLEX_UNIT_MM. So connectorOffset is 10 mm and snapRadius is 8 mm, converted to pixels with the display metrics.

I want to swap each number for its named constant and change nothing else. For the blue paint I keep the three flags OR'd together instead of inventing a new constant, so the text-related flags stay visible even though this paint only draws outlines. The comment above the action checks talks about "action 2" and "action 1", so it needs rewording in terms of a move and a lift. Otherwise it would point at numbers that no longer appear in the code. The connectorOffset comment about the release point stays as it is.

The same cleanup belongs in HomeActivity and HomeCard. Both check Build.VERSION.SDK_INT against 16 before setting the CHANGING interpolator on their LayoutTransition, and that should become Build.VERSION_CODES.JELLY_BEAN. Any other raw action codes, flag masks or unit numbers elsewhere in the project still need a look, but I am keeping this change to the places listed here.

Since every constant resolves to the same compile-time value, the compiled behaviour should be identical. A test should pin that down. It should check that blueStroke.getFlags() includes 193 and greenStroke's flags include 1, that the colours equal 0xFF0000FF and 0xFF00FF00, and that connectorOffset and snapRadius come out at 10 mm and 8 mm for a given set of display metrics. A drag test should confirm that move events only track the wire and that an up event still tries to attach the loose end.